The click listener classes that route onClick through PointAspect and ClickFilterHook each keep their static join point in a field named ajc$tjp_0. The name says nothing about which click it describes, and it is identical in every listener. Readers cannot tell the listeners' join points apart, and searches return every class at once. Each field should get a name that says which click it belongs to, with no change to behavior.

In SwitchViewClickListener, preClinit builds a static JoinPoint.StaticPart once when the class loads. It comes from a Factory for "ApprovalListActivity.java" and describes the method-execution of onClick(View). It is stored in ajc$tjp_0. Every onClick passes that field to Factory.makeJP, together with this and the view. The result goes to PointAspect's before advice, and then it is bundled into SwitchViewClickClosure for ClickFilterHook. The field name is opaque, and FilterClickListener, SearchClickListener, DateClickListener, SaveClickListener, CycleClickListener and ItemClickListener all use the same name. That makes the join points hard to tell apart when I read or search the code.

I'll rename the field per class after the click it describes. Here that is switchViewClickJoinPoint, and the siblings get filterClickJoinPoint, searchClickJoinPoint, dateClickJoinPoint and so on. Each field is private and static, and only preClinit and onClick use it, so those are the only references to update in each class. The makeSJP arguments stay as they are: the signature strings, the "ApprovalListActivity$4" type name and the line 170. So do the makeJP arguments and the {this, view, point} array order that SwitchViewClickClosure.run depends on. Before I finish, I should grep the project for ajc$tjp_0 to catch any listener I missed, and check whether anything looks the field up by reflection. A test only needs to confirm that a click still triggers the before advice and runs the closure, with the same join point signature as before.